The shop XML handler, which turns item entries into shop items, is hard to read. Its SAX callbacks take parameters with meaningless names such as ach, i, j, s, s1 and s2. The numeric fields also go through a double cast, (byte)(int) or (short)(int), that adds nothing. Anyone reading it has to work out which argument is the local name and which is the text range. The same kind of cleanup is happening in the register, pay-handler and item-click classes. The handler should read like a normal SAX handler, and parsing must give exactly the same results as today.

Today characters(ach, i, j) appends the range to the text buffer and stores the whole buffer in a local s. It then looks at currentTag and sets a field on currentItem. The numeric tags (itemtype, prize, saletype, functype, picid) are parsed with Long.parseLong, cast to int, and then cast to byte or short. startElement and endElement take three strings, s, s1 and s2. Both use s1, the local name, to check for "item", and startElement also uses it to set currentTag. Nothing is wrong in behaviour. The names just hide what is going on. I will use the names from the DefaultHandler signatures, which any reader will know: ch, start and length for characters, and uri, localName and qName for the element callbacks. The local s becomes value.

For the casts, going from long to int and then to byte or short keeps the same low bits as a direct narrowing from long. So (byte)Long.parseLong and (short)Long.parseLong give identical values, including for out-of-range input that wraps. I am not switching to Byte.parseByte or Short.parseShort. Those would throw on values the current code accepts, and that would change behaviour. The same goes for matching on qName instead of localName: that could change which elements count as "item", so localName stays. The odd quirk where text is appended on each characters call and the accumulated value is reassigned stays as it is.

Parameter names are not part of the override contract, so nothing outside this class has to change. A test should parse a small shop XML and check every ShopItem field. It should include a numeric value above the byte or short range, to confirm the wrapping matches what the code does today.